The shared options block for media card images works on a loading.LoadOptions object and sets it enabled, but card images are built with Coil's request builder. So the block does not fit the image requests it is meant for, and cards lack the crossfade the poster options already use. It should apply to the Coil request and turn crossfade on.

Today LoadingEnabler is a stateless singleton lambda typed as Function1 over LoadOptions. It null-checks its receiver and calls setEnabled(true). The image-loading call sites work with coil.request.LoadRequestBuilder, as PosterLoadOptions does, so this block probably cannot be passed where a Coil builder block is expected. I am retyping it as Function1<LoadRequestBuilder, Unit> and calling crossfade(true) on the builder. The same-named singleton, the receiver null check and the Unit return stay as they are, so callers that hold INSTANCE still work. I keep the class name and update the doc comment so it describes crossfade. I am not folding it into PosterLoadOptions, because that block also adds a placeholder and rounded corners that cards may not want.

Any caller that passed a LoadOptions object has to move to the Coil builder; I still need to check for those. This runs alongside typing other lambdas generically, such as PosterLoadOptions and the Lambda<Unit> actions. A test should call INSTANCE on a LoadRequestBuilder, check that crossfade is turned on and that Unit comes back, and check that a null receiver still fails the parameter check.